The category list adapter does not build cleanly. It imports Analytics from a package the project no longer uses for that class, and its Glide thumbnail loads go through members with unclear one-letter names (a field on the request builder, a method on it, and a method on RequestOptions) instead of Glide's public API. The adapter should compile against the shared Analytics class and the ordinary Glide request methods. Category and advert thumbnails must still show the placeholder, and the per-image callbacks must still run exactly as they do now.

Today CategoryAdapter2 builds two Glide requests, one for the first image of a category and one for an advert thumbnail. Each does the same three things in unclear terms. It sets request.H to null, then passes a RequestListener to request.r, then applies new RequestOptions().h(R.drawable.placeholder) before into(). Read together, this clears the builder's listener list, registers one listener, and sets the placeholder drawable. The Analytics import points at app.util, while the other call sites are moving to app.wallpaper.core.util.Analytics, so this file should use that too.

For the listener I use request.listener(...) and not addListener. Glide's listener() replaces any listeners already on the builder with the single one given, which is what clearing the field and then adding did. addListener would keep whatever came before, so it is not equivalent, even though here the builder is brand new from Glide.with(context).load(...). Dropping the direct write to the field also stops the adapter from depending on the builder's internals. For the placeholder, RequestOptions().placeholder(int) is the public form of the same setting. The listener bodies stay untouched. Both callbacks still return false, so Glide itself still puts the drawable, or the placeholder on failure, into the ImageView. The else branches still set the placeholder directly when there is no image.

I still need to check that the Analytics class in its new package offers the same methods this adapter calls. A test should pin down three things: a category with images shows the placeholder and then the loaded image, the listener's callbacks run on both success and failure, and a recycled holder with no image falls back to the placeholder without starting a request.